The method that opens the main skill tree menu is spelled openMainSkilLTreeGUI, with a stray capital L. This makes it hard to find and easy to mistype. It should be renamed to the ordinary spelling wherever it is defined or called, so that the fishing menu and the skill tree listener keep opening the same screen as before.

The MainSkillTreeGUI class exposes openMainSkilLTreeGUI(Player), which builds the 27-slot skill tree inventory and opens it. In this listener it is called twice: after a player buys an entropy-gain point, and after buying a max-passives point, so the refreshed levels show. MainGUI's slot 16 handler also calls it. The odd capital L is just a typo, but a typo in a public method name spreads to every caller. I am renaming it outright rather than keeping a deprecated alias. All three callers can be updated together, and an alias would only keep the misspelling alive.

While I am in the GUI class, I will also rename the filler pane variables from darkgray to glass. The item is actually BLACK_STAINED_GLASS_PANE, so the old name is misleading. Behaviour does not change: the same slots, messages and back-button handling at slot 18 stay. Other callers of the old name probably don't exist, but I will search the project to be sure. A compile is the real check. A quick manual test should confirm that buying at slot 11 still reopens the tree.